The recommended-product card model has drifted from the code around it. The shared coroutine Epoxy base no longer takes a holder type parameter and binds through a holder-based bind hook. The product response now uses different field names for brand, price info, store name and special price. The price formatter lives in a different utility. The generated recommend item reads this model's fields under the names the grid product model already uses. The card should build against all of this again and show the same seller name, prices, sale percent and click behaviour as before.

Right now AbstractProductItem extends CoroutineEpoxyModel with RecommendProductHolder as a type argument and overrides bind and unbind that take that holder. It keeps position, product, sourceName, tracker and clickListener as public fields. In bind it copies position, product and clickListener onto the holder so the later click can read them. It then fills the card from ProductData: brand and priceInfo for the seller name, the expect-price fields for the sale price and percent, and AppUtils.formatPrice for both price texts. None of that matches what the rest of the module now expects.

The cause is a set of renames and an API shift around this class, not a behaviour bug. The base model is no longer generic and binds through onBindHolder and onUnbindHolder, which take a ViewBindingHolder. ProductData now exposes brandData, productPrice, specialPriceApplied, specialDiscountRate and specialPrice. ProductPrice carries storeName. The formatter is ViewUtils.formatPrice. ProductRecommendEpoxyItem_ now extends this class directly, and its impression code reads this.impressionListener, this.data and this.index. So the base fields have to be named index, data, zoningAreaName, impressionListener and listener, matching ProductItemEpoxyModel, which goes through the same migration.

I considered keeping the old field names and adding aliases, or a small adapter that maps the new ProductData fields onto the old ones. That would leave two names for the same state, and the generated subclass's setters could write one while bind reads the other. Renaming in place keeps one source of truth and mirrors the grid model. For the holder, I cast the ViewBindingHolder to RecommendProductHolder at the top of onBindHolder, as the grid model does with ProductGridHolder. Epoxy builds the holder through this model, so the cast should always hold. A wrong holder would fail loudly with a ClassCastException rather than quietly binding the wrong views. Unbind stays empty.

The visible logic must not move. I still read the index and data into locals once, so the holder and the view text come from the same snapshot. The holder still gets the position, product and listener before anything else, including when data is null. In that case the card keeps the text and image from an earlier bind, as it does today. A missing brand still counts as non-brand. A null storeName still becomes an empty string. When specialPriceApplied is set, the sale-price view shows the formatted specialPrice and a zero specialDiscountRate hides the percent label. Otherwise the salePrice path and its early return stay as they are. The layout-params sizing also stays untouched.

Beyond this file, the grid model and the generated recommend item change alongside it. Every place that sets sourceName, tracker, clickListener, position or product on a recommend card, probably the controllers that build these models, needs a look so it uses the new names. Any remaining callers of AppUtils.formatPrice may need the same switch to ViewUtils.formatPrice. I also want to check that the other subclasses of AbstractProductItem don't still override bind with the old signature.

A test should bind a model with a brand product and check that the seller name equals brandName. It should bind a non-brand product whose storeName is null and expect an empty seller name. It should cover specialPriceApplied with a zero and a non-zero specialDiscountRate and check the percent label's visibility and the formatted specialPrice. It should check that the holder ends up with the same index, data and listener as the model even when data is null, so a later click reports the right product and position.